Overlay panels laid over the activity have no proper open and close animation. A dock card grows in with its scrim and fades out cleanly, but an overlay panel cannot do the same. Overlay panels should open and close with that same dock-card motion, so the launcher feels consistent.

DockCardTransition already holds the dock-card motion. animateDockCard grows a card in with its fade view and partner for a given dock state, and fadeOutPair fades a primary and a partner view out and then runs a completion. Whether a panel can grow from an anchor, and at what scale, lives in CardAnimationHelper (isAnimatable, scaleFor). Overlay code should not reach into that helper or call fadeOutPair with its card-oriented argument order. So I'll add thin entry points on DockCardTransition: canAnimate, scaleFor, animateIn delegating to animateDockCard, and animateOut calling fadeOutPair(card, fadeView, null) with an empty completion.

OverlayPanel.dismiss then calls animateOut with its scrim and panel host, and does so only when both exist. Nullable parameters matter here, since either view may be missing. A test should check that animateOut fades the card and the scrim together, and that dismiss does nothing when the host or scrim is null. I should also confirm that scaleFor's documented 0.5–1 range matches what CardAnimationHelper actually returns.